When a delegate-hosting activity stops, its registered delegates receive a create callback instead of a stop callback. Delegates that release resources or pause work on stop never get the chance, and they may re-run creation logic. Delegates should be notified of stop as a stop.

In BaseDelegateActivity's onStop, the loop over the registered ActivityRef delegates calls delegate.onCreate() on each one before super.onStop(). It looks like a copy-paste slip from the create dispatch. So a delegate gets an extra create when the activity stops and never sees onStop at all. The fix is to call delegate.onStop() inside that same loop. I'm keeping the iteration and the place where super.onStop() is called as they are, because the only thing wrong is which callback gets forwarded. The other lifecycle forwarders are probably worth checking for the same slip, but pause already looks correct going by the existing test.

For a test, I'll sign in, launch ShareActivity with a minimal card, and add a delegate after setup so its own onCreate can't fire during launch. That delegate records both create and stop. Then I drive the activity through pause and stop and assert that the recorded calls are exactly "stop". That catches both the missing stop and the spurious create.